The Salesforce marketing integration is exposed under the name `SalesforceSolbeLix`. That name is unclear and does not say what it wraps. Every consumer has to use it: the entry view models, the language settings screen, the device registration receivers, the login listener and the application component accessor. Its package is already `saleforcemarketingcloud`. I want the type, the fields and the component accessor to use a name that plainly identifies Salesforce Marketing Cloud, with no change in behaviour. Readers should not have to guess what the dependency is.

Today `EntryViewModel` takes a `SalesforceSolbeLix` through its injected constructor and calls it in three places. In `onSignedIn` it calls `handleUserRegistration()` or `handleUserLogin()`, depending on `newRegistration`. In `onNotificationsEnabled` it calls `handlePushConsent()`. The import comes from `com.miralio.saleforcemarketingcloud.api`, so the package already says "marketing cloud" but the type name does not. The rest of the codebase uses the same odd name in its own fields and in the Dagger accessor `salesforceSolbeLix()`.

I'm doing a straight rename to `SalesforceMarketingCloud`. I'm not adding an alias or a wrapper, because a typealias would keep the unclear name around indefinitely. A rename that touches every call site is mechanical, and the compiler will catch any site I miss. The constructor parameter becomes `salesforceMarketingCloud` so the field matches the type. I keep the same visibility and position, so Dagger injection is unaffected. The method calls and their order stay as they are relative to `signUpRepository.isSignUpSession`, `appAnalytics.setUserProperty` and `loadProfile`.

Other places need the same rename. These are the interface declaration and probably its binding module, the `ApplicationComponent` accessor and both `DeviceRegistrationReceiver` variants that call it, `LanguageSettingFragment`'s field injection, `GeneralLoginListener`, and the second, older `EntryViewModel`. Any test fakes or mocks of the interface also need a look. Because the package path keeps the misspelled `saleforcemarketingcloud`, I leave it alone. Existing view model tests should still pass unchanged apart from the type name. They should verify that registration, login and push consent each reach the right method.